When the collection factory is asked for an EnumMap or EnumSet whose type it cannot resolve to an enum class, it reports the problem and hands back null. That null surfaces later, far from the cause. Invalid types should fail immediately with a clear error that names the offending type.

In CollectionFactory, the EnumMap and EnumSet paths each have two failure branches. One is for when the element type is not a Class. The other is the outer else for when the type itself has the wrong shape. Every one of those branches calls Logger2.reportInvalid with the type and a prefix such as "Invalid EnumMap type: ", then falls through to return null. Whatever reportInvalid does, the caller most likely gets a null instance and fails somewhere unrelated. Other parts of the project are already moving from log-and-continue to throwing, so I want the same here.

I'll route all four branches through the shared reporter's fail method. It throws IllegalArgumentException with the prefix and the type joined into one message. I'm not using its report overload, because that only logs a warning. A shared helper keeps the message format consistent instead of building exceptions inline. The trailing return null statements stay, because the compiler can't tell that fail never returns. Callers that null-check the result probably deserve a look.

Tests should cover each failure branch for both EnumMap and EnumSet. They should expect IllegalArgumentException with the right prefix followed by the type. They should also confirm that a valid enum type still produces an empty map or set.